The view binders still call a Finder lookup named `a` to fetch required views. That name says nothing about what the call does, and it no longer fits the binder API used across the app. Every required view and click target should be fetched through `findRequiredView`, so the binders read plainly and match each other.

In this fragment's `bind`, the email field, the progress layout and the request-reset-code button are all fetched with `finder.a(source, id, description)`. The results go through `castView`, and the button gets a `DebouncingOnClickListener`. The meaning of `a` is unclear from its name. Elsewhere in the project the same lookup is being renamed to `findRequiredView`. Binders such as `InteractiveMapFeatureFragment` and `EventsListFragment` also used `a` where a cast was meant, and those become `castView`. This file already uses `castView` for casting, so only the three lookups need renaming. The arguments, ids and quoted descriptions stay as they are. The click wiring and the debouncing comment stay as well.

I could add a wrapper that forwards `a` to `findRequiredView`. That would leave two names for one operation, so I rename the call sites instead. The signup, reset-step-2, add-email and other binders need the same rename. A test should bind this fragment against a layout that lacks one of the ids and check the failure message. It should also check that a double tap on the button triggers only one reset request.